When the fullscreen controller decides whether the first panel of the third section shows a scout image, and so whether to save its curve, it uses a scout test that can disagree with the one the hanging protocols use. The two should classify scout images the same way, so the curve is saved exactly when a hanging protocol would treat the image as a scout.

In the restore path, FullscreenController checks three things before calling CurvedMprNavigation to save the curve from the thumbnail's first panel. There must be four sections, the third must have images, and the first viewport's DicomInformation must report isScout(). That flag is the raw DICOM notion of a scout. The hanging protocol code probably applies its own scout test, and the two can disagree. When they do, the curve is saved or skipped for the wrong image. ViewportUtilities.hasLocalizerImages has the same mismatch, so I am switching both to the shared hanging-protocol test, HangingProtocolUtils.isScoutImage, in the same change. I am not adding another local check, because a third definition would drift again.

I pass the same DicomInformation that isScout() was called on. The size and hasImages guards still run first, so the viewport lookup is only reached when the section holds images. I still need to check that isScoutImage accepts DicomInformation and not only DicomImage. A test should pin that a section 2 image the hanging protocol counts as a scout triggers saveCurve, and one it does not count leaves it untouched.